The box-binding presenters and related screens call the same database, alarm-bookkeeping and scheduling helpers under several different names. One caller says "query boxes", another "query box values", a third "by column" where the others say "by field". Marking the active box and drawing a new alarm id also go by different names in different places. This makes the flow hard to follow and easy to break when the helpers change. Each caller should use a single consistent name for each operation, with no change to what binding, demotion or alarm scheduling actually do.

In this presenter the bind flow first looks up the box row with uuid and bind "-1". It then fetches every status-3 row by column, cancels those rows' alarms and demotes them: to 2 when bind is "1" or "-1", otherwise to 1. Only after that does it write this box as status 3 and record it as the active box. It then takes a fresh alarm id, saves it, and arms a token alarm. The alarm fires one interval before expiry, where the interval is min(remaining / 10, the default) and half the interval is passed along. An expired token, or an expiry of 0, gets an alarm at now plus the interval. The token-validity check later in the file repeats the uuid/bind lookup.

The problem is not in that logic but in the vocabulary. This file says queryBoxes, queryBoxesByColumn, saveActiveBox, generateAlarmId and setTokenAlarm. The sibling presenters use queryBoxes, queryBoxValuesByField, saveAlarmRecord, nextAlarmId and findAlarmId. FolderListController uses queryBoxValues, and the main activity uses saveDeviceInfo. All of these mean the same few operations. I am settling on one name per operation: queryBox for the uuid/bind lookup, queryBoxesByField for the single-column query, updateBox, setActiveBox, getAlarmId, nextRequestCode and scheduleAlarm. The names request code and schedule alarm fit because the value is what cancelAlarm takes, and the scheduler is not limited to tokens in its signature.

I could keep the old names as thin aliases on the helper classes, but that only adds to the drift this cleanup is meant to remove. Renaming every call site at once keeps the helpers with one entry point each. That means BoxDatabase, AlarmDbUtil and AlarmScheduler themselves probably change along with BoxBindPresenter, BoxBindPresenter2, FolderListController and BritetraMainActivity. Any other caller of the old names still needs a look, or the build will catch it. In BoxBindPresenter the refreshBox call becomes notifyBoxChanged(context), which this file already uses. I should still check that the refresh carried no per-box work that the plain notification lacks.

Since this is a rename, the edge cases are the existing ones, and they must survive untouched. The order matters most: the status-3 sweep has to run before this box is set to 3, or it would demote itself. The bind "-1" branch of the demotion must still map to 2. The timing arithmetic, including the expired-or-zero fallback, must keep its exact arguments, since only the method name around them changes. The setActiveBox argument here stays ("-1" with this uuid), and the saved alarm id must be the same value handed to the scheduler.

A test should pin down behaviour rather than names. With one other box at status 3 and bind "1", binding this box should leave the other at status 2 with its alarm cancelled, and this box at status 3 with a fresh request code saved. With five minutes left on the token, the scheduled trigger should be 30 s before expiry with 15 s passed along. With one hour left, it should be capped at the default interval. An already expired token should schedule at now plus the interval.